The view contract used by the login screens and their presenter is called FullscreenView. The name describes a display mode, not what the contract does, and it misleads readers. Give it a name that says it is the login view contract, and keep behaviour unchanged.

Today LoginBaseActivity, LoginPswActivity and LoginPhoneActivity all implement FullscreenView, and LoginActivityPresenter uses it as the view type in BasePresenter<AccountLoginModel, FullscreenView>. The interface extends IView and declares login-specific callbacks such as setSendCodeEnabled. So the name FullscreenView misdescribes it. Anyone scanning the contract package would expect something about window modes, not sign-in feedback.

I will rename the interface to LoginView in the same contract package and move its file to match. Then I will update every implementer and the presenter's generic parameter, plus the import in each of those four classes. Method signatures stay the same, so the activities' overrides carry over untouched. I still need to search the project for any other reference to FullscreenView, such as DI modules, components or tests, so nothing is left pointing at the old name. The build compiling cleanly is the real check here. A test only needs to confirm that the login activities still satisfy the presenter's view type.